The menu, policy web view and feedback screens, plus the pointer dispatch helper, pass callbacks through their own function types rather than Kotlin's standard function interfaces. These duplicate Kotlin's zero-, one- and two-argument function types but do not interoperate with them. Any Kotlin lambda or Compose API that hands over a standard function has to be adapted first, and casts of remembered lambdas can fail at run time. These screens and their helper classes should accept and produce Kotlin's standard function types throughout, so callbacks flow through without conversion. Composition behaviour should stay exactly as it is.

The encoder's composables have callback parameters typed with the project's own function interfaces. GameMenu, StartContent and PolicyWebView take ValueProducer, and dispatchPointerEvent takes a ValueTransform block. Inside the bodies, remembered objects are cast before they go to ComposeNodes.sideEffect, disposableEffect, launchedEffect, lifecycleEffect, BackHandling.handle, the clickable and graphicsLayer modifiers, and the view-interop factory. Those casts are to ValueProducer for no-argument lambdas, ValueTransform for one-argument lambdas and NavigateCallback for the effect blocks. The name NavigateCallback is unclear here: it is used only for launchedEffect blocks, which probably take a scope plus a continuation and so have two arguments.

These interfaces repeat what kotlin.jvm.functions already provides, and they do not interoperate with it. A Kotlin lambda implements Function0, not ValueProducer. Every boundary between this code and anything that takes real Kotlin functions therefore needs a cast that can throw ClassCastException, or a wrapper. The clean fix is to map the types by arity: ValueProducer becomes Function0, ValueTransform becomes Function1, and NavigateCallback becomes Function2. I change signatures and casts only, and leave the logic alone. The change bits, the 0x7e mask passed from StartContent to GameMenu, the remember keys and the group keys all stay as they are.

I could add adapter classes that turn one kind into the other at the edges. That keeps two parallel type families, though, and every remembered lambda would need wrapping on each path. Another option is to make the local interfaces extend the Kotlin ones. That still leaves the public signatures narrower than callers expect. Replacing the types outright is simpler, and it removes the chance of a mismatch instead of moving it somewhere else.

The casts are the edge case that matters. Every remembered object has to implement the matching Kotlin interface, or the new cast fails the first time the group is composed. That covers UpdateAction, the dispose action, the ticker, LayerBlock, ClickAction, RequestNotificationPermission, RunnableCoroutine, CompositionLocalDefaults, ViewFactory and the back-handler action. So LayerBlock has to implement Function1, and ClickAction has to implement Function0 and hold a Function0. The others still need a look to confirm which interface each one implements. The same holds for objects that are only stored and cast later. RestartBlock keeps navigateGame and navigateScores, and RestartLambda casts its second field for PolicyWebView. Both have to move to Function0, or the restart path will break even though first composition works.

Outside this file, a few more places follow the same move. TapHandler's onTap and SendEventAction's sendEvent change type, and so does UiHelpers.runUndispatched, whose block becomes Function2. In ComposeHelpers, FeedbackContent takes a Function1. There I also swap ValueComparator's not-null check and areEqual for Intrinsics, as this encoder already does. The receiving sides need checking too: ComposeNodes, ComposeExtras.lifecycleEffect, BackHandling.handle and the modifier helpers must accept the Kotlin types, or the calls will not compile. I also rename a stray valueProducer constructor argument in WebViewCallback to action, so that the old name does not survive.

A test should compose StartContent with Kotlin lambdas and check several things. Tapping the scores icon should invoke navigateScores once. The launchedEffect keyed on Unit.INSTANCE should not restart on recomposition, while the ticker keyed on themeIndex should restart when the index changes. A forced recomposition through the restart blocks should give no ClassCastException. For PolicyWebView, the push lambda should run and back handling should reach the same WebView. For dispatchPointerEvent, a Function1 block should see local coordinates, and the event's location and action should be restored afterwards.